The daily count reset in TaskGuard asks an ad-source class for the trusted current date. That class is about serving ads, not about time, so the day boundary depends on the wrong component. The trusted clock should come from a dedicated time-keeping owner, so daily counts keep rolling over correctly.

Right now resetDailyCount takes AdSource.getInstance().currentDate(), divides its time by DAY_MILLIS, and compares the result with countDay. When the day index differs, it stores the new day and zeroes dailyCount. The logic is fine. The problem is the dependency: the trusted clock sits on AdSource, so anything that needs the date has to pull in the ad source. The clock is moving to its own singleton, TimeSync, in the same ad.banner.internal package. I'll point TaskGuard at it and swap the import. The arithmetic and the reset branch stay as they are.

Other places that call AdSource for currentDate probably need the same switch, and I still need to check that AdSource no longer exposes it, or that it delegates. A test should pin down two things: when TimeSync reports a date in a new day, the count resets to zero, and a second call within the same day leaves the count alone.